Several dialogs and fragments name their navigation-argument delegate `viewModel`, even though it holds nav args and not a view model. A comment even has to warn readers about this. In CalnoRixFragment it sits next to a real view model. The names should say what the fields hold, so readers stop confusing the two.

In LuckyDrawDialog, a private property called `viewModel` is built with `navArgs<LuckyDrawDialogArgs>()`. Its KDoc has to explain that it holds navigation arguments, not a view model. The title click reads `viewModel.requestCode` to set the back stack result before dismissing. Other screens use the same pattern: SingleChoiceSheetDialog, WithdrawPaymentWebViewFragment and TermsAndConditionsFragment. CalnoRixFragment calls its args `argsViewModel` alongside a real `viewModel`. The wrong name is what makes the warning comments necessary.

I'll rename each delegate to `args` and trim the comments, since the name now explains itself. The lazy-resolution note stays. CalnoRixFragment's real view model keeps the name `viewModel`. SingleChoiceSheetDialog's property is public and WithdrawPaymentWebViewFragment's is internal. Their external readers, such as DialogClickListener, SingleChoiceSheetDialogSelectionHandler and the withdraw alert handlers, must switch to `args` in the same change or the build breaks. Behaviour stays the same; the rename is purely mechanical. A test on LuckyDrawDialog should check that a title click still stores `true` under `requestCode` and then dismisses.